On Android 8.0 and later, push notifications from the shop never appear. The system drops any notification that is not posted on a channel, and the custom notification sound is ignored there too. Customers therefore miss offers and order updates. Push notifications should show again on newer devices and play the shop's own sound, while older devices keep behaving exactly as they do now.

In onMessageReceived, MyFireBaseMessagingService builds the notification with a title, the small icon notification_logo, a sound from R.raw.notification set through setSound, and an auto-cancelling content intent. It never names a channel, so on API 26 and later the system refuses to post it. Even with a channel, the builder's setSound is ignored there, because the sound belongs to the channel. So on O and above I create a NotificationChannel with a fixed id, the app name as its label and IMPORTANCE_DEFAULT. I set the same android.resource URI on the channel with the default audio attributes, register it with NotificationManager.createNotificationChannel, and point the builder at it with setChannelId. Registering the channel again on every message is harmless, since the call does nothing for a channel that already exists. It does mean later edits to the channel's sound will not reach existing installs unless the id changes.

The else branch, which uses the plain Notification.Builder, still needs a look to see whether it can run on O or later. The test should fetch the channel by the notification's channel id and check that its sound is the notification resource URI. The Android 13 POST_NOTIFICATIONS prompt and the SMS permission requests are handled in the activities.